Our Apollo call helper gets called with a different set of argument names in almost every remote source. The operation is passed as `query` in some places and `operation` in others. The cache switch is `useCache`. The null fallback is `placeholderFlow`, `customHandler`, `emptyValue` or `default`. The mapping lambda is `mapper`, `transform` or `transformData`. Some sources even call it as a top-level function that takes the client as its first argument. I want one consistent call shape across all remote sources, using `operation`, `fetchFromCache`, `nullCallback`, `callback` and `errorInvoker`, so the data layer is predictable to read and maintain.

This source calls `client.executeApollo` with `query =` for the operation and `useCache = false` where it wants to skip the cache. In `getUserNotifications` it passes `placeholderFlow = { emptyList() }` as the fallback when the data is null. The trailing lambda maps the response, for example `it?.userNotificationDelete?.count?.toInt()`. Other sources call the same helper with their own names for each of these arguments, and I'm bringing them all to one agreed set: `operation`, `fetchFromCache`, `nullCallback`, `callback` and `errorInvoker`.

In this file the edit is a rename of named arguments at each call site. `deleteUserNotification`, `readAllUserNotification` and `readUserNotification` only switch `query` to `operation`. The count, detail and list queries also switch `useCache = false` to `fetchFromCache = false`, and the list query switches `placeholderFlow` to `nullCallback`. The trailing mapping lambdas stay positional, so their name never appears here. That only works if the helper's last parameter is still the function-typed `callback`, which is probably the case. One thing I need to confirm is that `fetchFromCache = false` means exactly what `useCache = false` meant. If the flag's polarity or default had changed, these calls would silently start reading from the cache.

The helper's signature and every other remote source have to change together. That covers the group, comment and ultrasound sources, and the ultrasound source also moves from the free function form to the extension call. Renaming the parameters in place is better than keeping old names as aliases, because aliases would keep the inconsistency around. A test should confirm that `getUserNotifications` still returns an empty list when the data is null, and that the count and detail calls still go to the network rather than the cache.